The pen input setting ("معالجة إدخال القلم") does nothing useful. Picking "خفيف" only changes which option the settings screen shows as selected. The renderer keeps drawing in its old mode, and the choice is lost on restart, falling back to RAW. What I want: choosing light mode switches the renderer's mode right away and stays chosen after the app restarts. While the pen is held down, the stroke should then show its predicted tail ahead of the last real sample. Users pick this mode to make the pen feel responsive, so it has to take effect and persist.

Today the option selector callback for the input settings (kind 21) casts the picked value to `pen.InputMode` and passes it to `InputPreferences.setInputMode`. That method writes it into a Compose `MutableState` that starts at `InputMode.RAW`. The state is only in memory and only the settings screen reads it, through `getInputMode`, to mark the current option. Nothing connects it to `CurveRenderer.mode` or to stored preferences. So the choice neither changes rendering nor survives a restart.

My plan is to drop the separate `InputMode` enum and use the renderer's own `app.render.RenderMode` for the two options, RAW and LIGHT, keeping that order and the same label resources. The selector callback will then hand the picked mode to the existing action mapper for kind 21. That mapper stores it as the default and sets the renderer's mode. `InputPreferences.getInputMode` becomes a thin read of `SettingsDefaults.getDefaultTool()`, so the selected option always reflects the persisted value. I could keep a Compose-state mirror and sync it to the renderer, but that leaves two sources of truth that can drift. Reading straight from settings defaults avoids that. I still need to confirm that the settings screen recomposes when the stored default changes, since it no longer observes its own state object.

The export/settings composable that builds the options list has to switch its types from `InputMode` to `RenderMode`. The import of `pen.InputMode` goes away there and in the callback. Any other user of `pen.InputMode` or `setInputMode` needs a look too, because the setter no longer exists.

For the test I want the whole path covered in one go. I launch, open Settings, tap "القلم", tap "خفيف", and assert `CurveRenderer.mode` is LIGHT. To prove persistence I flush `DataSync.syncQueue` with `runBlocking` so the write actually lands, then close the scenario. Next I call `SettingsDefaults.loadPreferences` with empty preferences, which probably clears the in-memory state so the relaunch must read from storage, and then relaunch and recreate. Asserting LIGHT again at that point shows the value came back from disk and not from a leftover static.

The last part checks that LIGHT mode really predicts. I need to keep the pen down mid-gesture, but the existing drag helper always ends with ACTION_UP and then waits for idle. So I'll pull the per-sample body of that loop into a static `sample` helper: same pointer properties, pressure 0.6, size 0.1, stylus or touchscreen source by tool type, samples 16 ms apart, with the main looper idled after each dispatch. The drag loop then just calls it. In the new test I open a notebook and send a stylus DOWN plus five MOVEs, stepping 30 px to the right from x = 850 along y = 500. Then I read the `InkSession` from the decor view and assert that `gestureState.target`'s x lies beyond the x of the last entry in `liveStrokes`. That is the forward prediction tail.

Afterwards I send an ACTION_UP at 1030 so the gesture doesn't leak into teardown. Since the tail is checked only while the pen is held, the test shouldn't depend on whether prediction is cleared on lift. It also stays independent of exact predicted coordinates and asserts only the direction.